A few corners of the Calc helper API either misbehave or are untested. A data label cannot be reliably fetched again by the name it reports. Its Name() and the name lookup in DataLabels().Item(...) must agree, so that both index and name return the same label. A format condition whose formula is a plain number such as "1.5", or an A1-style expression such as "C1>5", should keep that text as given instead of being rewritten. Autofilter with an actual criterion on a field, and setting the weight of a line shape, also need to work and to be covered.

DataLabelImpl builds its name from the series and point indices with a hard-coded "Text S" prefix, so series index 0 and point index 2 give "Text S1P3". The lookup side of the collection probably parses or compares names using its own prefix constants. So a name taken from Name() and passed back into Item(...) can miss. I'll build the name from sSeriesPrefix alongside sPointPrefix, so the format comes from one place; the comment should then read "TextS1P3". The test fetches Item(2), checks its Text() is "2.0", checks Points().Item(2) is not null, and then fetches the same label again via its own Name() and expects "2.0". That round trip is what matters, not the exact spelling.

In FormatConditionsImpl.getA1Formula, any text that isA1Representation rejects is treated as R1C1 and passed through ConvertFastFormula relative to maCellAddress. A bare number like "1.5" is not an A1 reference, so it gets pushed through the converter even though it contains no reference at all. I'll invert the rule: convert only when hasR1C1Reference is true, and otherwise return the text unchanged. That is safer than widening isA1Representation to cover every non-reference expression. hasR1C1Reference may need adding or checking on the calc implementation, and it must not match A1 text like "C1>5" by accident. The tests add a value condition with operator 5 and "1.5", and an expression condition with "C1>5", and assert that Formula1() returns each string exactly.

For Autofilter, I want the criterion path pinned down, not just on and off. Filtering field 2 by the value of B3 should hide row 2. Filtering by 3 should show row 2 again and hide row 3. The autofilter steps end by clearing with all-empty arguments, as before. For shapes, I'll cast the AddLine result to the common XShape, set the weight of its Line() to 2 and read 2 back, rather than only asserting the shape is not null.